In the watch try-on screen, the bottom area only offers a row of watch cards. A shopper can pick a watch, but has no way to choose its case or its band, or the colours those come in. The watch should be configurable the way the product really is sold. That means separate tabs for the case and the band. Each tab lists the available options and marks the current one. Below the options it shows their colours, and picking one updates the try-on. The marking should follow the selection as it changes, and it should be clear to accessibility services.

Right now this file has the `Watch` composable. It draws one watch card and marks the selected one, and the activity lays these out in a row below the camera view. Nothing in the file can show a case or a band choice. The activity is being reworked into device, case and band tabs, with the ring colours still shown for the other device. So the case and band tabs need something to render. The data probably already lives in the view model as StateFlows: an option list and a selected option for each, plus their colour lists and selected colours. That still needs a check when I wire up the activity.

Case and band have the same shape: a list of options with a display name, a selected option, a list of colours and a selected colour. So I'll write one generic `OptionsTab<T>` instead of two nearly identical composables. It takes the four flows, a `name` function to label an option, and two callbacks. Passing flows rather than plain values keeps the collection inside the composable. I'm avoiding what `RingColorsTab` used to do, which was read `uiState.value` once, because then the row would not follow changes. I collect each flow with `collectAsState`, so a new selection recomposes the tab.

The layout follows the card styling `Watch` already uses. Each option is a rounded `Card` on `primary_color` with `secondary_color` text. The selected option gets a 2.dp border in 0xFF2189FF and bold text; the others get a 1.dp `device_border_color` border. The colour row reuses `ColorCircle` with the same selected-and-onClick pattern the ring tab uses. For clicks I use `selectable(selected = ...)` rather than `clickable`, so accessibility services read the selected state. That also matches the ring tab, which is moving to `selectable`. `items(...)` over the list needs its import, and the `StateFlow` and `VtoColor` imports come in as well.

For edge cases, the flows are nullable: the lists are `List<T>?` and `List<VtoColor>?`, and the selections are `T?` and `VtoColor?`. Before data loads I render empty rows using `options ?: emptyList()`. A null selection just leaves nothing marked. Selection is matched with `==`. That is fine if the option types are data classes, but the types need a look: two options that compare equal would both appear selected. Clip comes before `selectable` so the ripple stays inside the rounded shape.

On the activity side, I need a `TabRow` for device, case and band, with `OptionsTab` called for case and band using the view model's flows and select methods. The tests should pin down a few things. Switching to the case tab should list the catalogue's cases with the first selection marked. Clicking another option should call the select callback and move the `Selected` semantics to that option. Clicking a colour circle should select that colour. A rotation should keep the chosen option and not reapply DEFAULT_GUID.